The restore-password phone-code fragment still reads and writes its arguments and its result bundle through the old get/set function pairs on BundleArgs (getPhoneCodeLength, setTimer, setSuccess and the rest). The project is moving every fragment off these calls so that argument access looks the same everywhere. This fragment should be migrated with no change in behaviour. The code length should still default to 6 when absent, edge-to-edge should still be on only outside the onboarding design, and the result should still carry the success flag and both phone forms for whoever listens.

Today the fragment pulls codeLength, timer, phoneE164, formattedPhone and useOnboardingDesign out of requireArguments() through lazy properties that call BundleArgs.getX(bundle). codeLength falls back to 6 through an elvis operator. isEdgeToEdge deliberately calls BundleArgs.getUseOnboardingDesign on the arguments directly instead of using the lazy property. The success path builds a fresh Bundle and fills it with setSuccess, setPhoneE164 and setFormattedPhone before setFragmentResult. The screen's createArguments fills timer, code length, both phone forms and the onboarding flag through the matching setters. The verification fragments are probably getting the same migration, and this one has to follow so the old function pairs can go.

The new accessors are extension properties on Bundle that are declared inside BundleArgs, so they only resolve with BundleArgs as a receiver in scope. I wrap each access in its own with(BundleArgs) { … }. One option is a single with block around all of createArguments. Another is importing the members. Keeping one wrapper per access makes each old call map one-to-one onto a new one, which keeps review mechanical and matches the shape the sibling fragments use. For codeLength the elvis sits outside the with block: with returns the nullable value and ?: 6 applies to it, exactly as before. isEdgeToEdge keeps reading the arguments directly rather than going through the lazy property. The documentation above it depends on that, so I keep it.

The edge cases are mostly about not drifting. Each new property has to use the same key and the same type as the getter or setter it replaces. Otherwise bundles written by this fragment's screen, or results read by whoever receives RequestKeys.resultKey(), quietly stop matching. Nullable values such as phoneE164 and formattedPhone have to stay nullable and pass through unchanged. The code-length read must still come back null, not 0, when the key is missing, or the fallback never fires. I need to check the BundleArgs definitions for those two points. The remaining callers still need to be moved over before the old functions can be deleted.

A test should round-trip the screen's createArguments into the fragment and check that every lazy property reads back what was written. It should check that codeLength is 6 when no length is supplied, and that isEdgeToEdge is false exactly when the onboarding flag is true. It should also check that the success result bundle can be read by a receiver using the new accessors, with success set to true and the two phone values intact.